Many collectors and lambdas return the Unit value through the opaque `u9.n_2.a` reference instead of `kotlin.Unit.INSTANCE`. This makes it hard to see that a branch simply completes with Unit, and it ties callers to an unclear alias. Every return of Unit should read as `kotlin.Unit.INSTANCE`, with no change in behavior.

In `ProductSearchStateCollector`, each normally returning branch ends with `return u9.n_2.a`. That covers the two search-history cases, the Boolean case, the float case feeding `Q.i`, and the default cart-summary case. Case 4 is different: it always throws `cb.a_2`. The value these branches return is the Kotlin Unit singleton, and the same alias appears across many other classes in the project. Callers probably compare the result by identity, so it has to stay the exact same object. Writing `kotlin.Unit.INSTANCE` keeps that object and states plainly what it is. I prefer this to giving `u9.n_2` a clearer name, because that would still leave a second route to one value.

The side effects and their order must stay as they are. Case 2 still unboxes before `setValue`, so a null still throws `NullPointerException`. Case 4 still throws. Any index outside 0 to 4 still falls through to the default. The other files with the same return need the same rewrite. Where `u9.n_2` was imported, the import should go once it is no longer used. Anything else in the project that still refers to `u9.n_2` needs a look. A test should check that each non-throwing case returns the same object as `kotlin.Unit.INSTANCE` and still sets its target.